The shared base classes for fragments and activities now use a different set of names for the error/retry bar, the loading indicator, their show/hide calls, the retry listener, the title-bar factory and the lifecycle hooks. The mine resources/favourites screens still use the old names and no longer build. Move this fragment and its activity onto the current base-class API so the screens compile again. Loading, error and retry should behave exactly as they do today.

Today the fragment holds two state widgets from its parent. `stateView` is the error view with a retry action wired to `reloadData`, and `loadingView` is the loading indicator. `onLoadStart` calls `hideLoading`, which hides `stateView` despite its name, and then shows `loadingView`. `onLoadFinish` hides `loadingView` and finishes the refresh layout's loading and refreshing through `b()` and `c()`. `onLoadError` runs `onLoadFinish` and then shows `stateView`. `getStateView` is overridden to return null.

The parent class probably now calls the error widget `topBar` and the loading widget `bottomBar`. It probably offers `show()`/`hide()` in place of `showView()`/`hideView()`, uses `setOnRetryClickListener` for retry, and expects a `createTitleBar` override. I'm going to keep the mapping strictly one-to-one rather than tidy things up as I go. `topBar` takes `stateView`'s role and `bottomBar` takes `loadingView`'s. Every null check stays, `createTitleBar` still returns null, and the call order stays the same, including `onLoadError` going through `onLoadFinish` first. I'm also leaving the misleadingly named `hideLoading` alone, because renaming its callers is a separate change.

The activity has to follow the renamed hooks as well. Setting the content view moves into `initBeforeCreate`. The body that sets resType and builds the titles goes into `initData`, and the view lookup goes into `initView`. The empty overrides become `initWidgets` and `initAdapter`, and `createTitleView` returns null. The order those hooks run in still needs a look, because titles must exist before the pager adapter is attached. Tests should check three things: a load start hides the error bar and shows the loading bar, a load error hides loading and shows the error bar, and tapping retry calls `reloadData`.